The Robolectric jobs tests only exercise the path where all-files and usage access are already granted, and they open the dashboard's card sheet by setting its state directly, skipping the user's gesture. The demo-mode flow a fresh install goes through is untested. That flow runs from the intro, to the permission intro, to Skip, to the dashboard with its banner, then back to the permission and request screens, out to system settings, and back. The footer's Terms and Privacy links and the absence of the banner outside demo mode are also unchecked. I want tests that cover these paths the way a user drives them.

Today grantAccess always sets both the manage_external_storage op and OPSTR_GET_USAGE_STATS to MODE_ALLOWED on the shadow AppOpsManager, so every test starts as if the user had already granted access. openCard gets the sheet open by assigning BottomSheetBehavior.from(list.parent).state = STATE_EXPANDED and then running the looper for 1_000 ms. That proves the cards can be reached, but not that a real upward drag on the sheet actually expands it. A broken drag handle or a touch interceptor in front of the sheet would still pass.

For the fresh-install case I need a test that starts with both ops ungranted. Rather than writing a second helper, I'll give grantAccess a mode parameter that defaults to MODE_ALLOWED. Existing callers stay unchanged, and the new test can pass MODE_DEFAULT, which is what the system reports before the user has chosen. Later in the same test, calling grantAccess() with no argument simulates the user flipping the switch in settings while the app is stopped.

For the sheet, I'll replace the direct state assignment with a swipe sent as a touch sequence to view.rootView. It starts with ACTION_DOWN 20 px below the top of the view's global visible rect, at its horizontal centre. Then come ten ACTION_MOVE events, 15 px apart, with a 16 ms looper run between each so the drag helper sees a plausible velocity. It ends with ACTION_UP at 150 px and a 1_000 ms run to let the settle animation finish. Dispatching to the root, not to the sheet view itself, makes the event pass through the same parent interception a finger would. Afterwards I'll assert that the state is STATE_EXPANDED. If the gesture ever stops working, the test then fails at that point instead of later, while it searches for a card.

In the existing dashboard test, with access granted, I'll assert that R.id.container, the demo banner, is not shown. I'll also tap termsText and privacyText, and check that the next started activity is an ACTION_VIEW with the terms and privacy URLs the app uses. I'll compare action and data together as a list so a failure prints both.

The new demo-mode test walks the whole route. After the intro's policy checkbox and Continue, the destination should be permissionIntroFragment. Skip, followed by agreePolicy, should land on the dashboard. Tapping the banner should return to the permission intro. Its permissionBlock should open permissionRequestFragment showing "2 permissions required". Tapping "Open settings" should fire ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Then I pause and stop the activity controller, grant access, and restart and resume it. This mirrors a return from settings, where the request screen is expected to check access again on resume and go back to the permission intro. Continue there (actionBlock) should reach the dashboard with the banner hidden.

Some details need care. The resume path depends on the request fragment re-checking permissions in onResume. That is probably how it works, but I should confirm it before relying on the destination assertion. Each destination assertion carries the visible text as its message, so a wrong screen is easy to diagnose. I also need to make sure Intent and MotionEvent are imported. The swipe's start point assumes the sheet's top 20 px is visible and part of the draggable area.